The phone-number entry screen still imports its helper classes by cryptic single-letter names that no longer match the descriptively named helpers used elsewhere. These imports should point at the real, readable class names so the screen compiles against them and reads clearly.

Right now the file pulls its helpers from com.microsoft.clarity.oo, uv and wv under names like o, a_2, p, g0 and l, then aliases them to ViewIds, AppConstants, Logger, ValidationUtils, ViewUtils and NavigationUtils. Two of these, uv.a_2 and wv.a_2, share the short name a_2 in different packages. That makes the aliasing easy to get wrong. The other screens are being moved to the same readable names, and I follow the same mapping they use: oo.o becomes ViewIds, uv.a_2 becomes AppConfig, uv.p becomes Logger, uv.g0 becomes ValidationUtils, uv.l becomes ViewVisibility, and wv.a_2 becomes NavigationHelper.

I keep the local alias names that the rest of this file probably already uses: AppConstants, ViewUtils and NavigationUtils. That way the body should need no edits. I drop the alias wherever the real name already equals it, which covers ViewIds, Logger and ValidationUtils. I still need to check that nothing in the file calls a helper by its old bare name. Compiling is the main test, and the validation and navigation behaviour should still pass any existing checks.